The live stream chat opens its own direct TLS connection to the chat host. Today it accepts any certificate the device trusts, even one made for a different host name, and goes on to start the chat stream over it. The chat should refuse such a certificate during the handshake, before any stream data is sent, so that it only talks to the intended chat host. This should hold on Android 7 and later.

In MucChatClient the connection config takes SSLSocketFactory.getDefault() as its socket factory, so the socket handshakes TLS as soon as it connects. The default factory checks that the certificate chain is trusted, but it does not compare the certificate with the host name it connects to. The library's own host-name step is probably not involved, because its security mode is likely off for this direct TLS setup; that still needs a look. So a trusted certificate for another host passes.

I don't want to switch the library's security mode on. That would have it try to negotiate TLS on a socket that is already TLS. A host-name check after the connection is up would come too late, since stream data would already be sent. So I wrap the default factory in a SocketFactory that forwards every createSocket overload. On each socket it sets endpointIdentificationAlgorithm to "HTTPS" in the SSLParameters. The handshake then checks the name itself. That setter is only usable from Android N, so the check is gated on Build.VERSION_CODES.N, and older devices keep today's behaviour. The no-argument createSocket() returns an unconnected socket. Setting the parameters there still works, because the handshake happens after connect. The cast to SSLSocket should hold, since the default TLS factory makes SSLSockets.

A Robolectric test should pin this down. It makes a certificate for other.example with keytool, installs a TLS context that trusts it as the default, and serves it on 127.0.0.1. It points the client at localhost and expects the server side to see the handshake fail ("refused") rather than read a byte. Automatic reconnection is disabled in the test, and afterwards it restores the default context and the host and port.